Castling is sometimes left out of the generated moves even though the side still holds the right and the path is clear. Whether a castle is offered should follow the castling rights alone. The rights themselves must stay correct when a rook moves or is captured, so move lists match standard perft counts.

Right now `castlings` checks several things before offering a castle. The king must be on its home square (4 or 60) and hold rights. It must not be in check. The squares between king and rook must be empty, and the square the king crosses must not be attacked. It also requires the corner square to hold exactly `rook`, computed as `PieceUtils.ROOK` or `PieceUtils.ROOK + 6`. That last comparison ties move generation to one numbering of the pieces. If the board stores rooks any other way, a legal castle is silently dropped, and the black side looks the most likely to be affected. The check also hides errors in rights bookkeeping instead of exposing them.

I'll remove the rook comparison and the `rook` variable, and treat `b.castling` as the single source of truth. Everything else stays, including leaving the landing square to `filterLegal`. For this to be sound, the code that updates `castling` probably needs a look. It must clear the matching bit when a rook leaves its corner or is captured there, and when a FEN is loaded whose rights don't fit the position. Tests should cover both sides castling both ways, loss of rights after a rook capture on a corner, and standard perft positions.